FuzzyDate keeps two date formatters with exactly the same ISO pattern, one used by toIsoString and one for millisecond output. This duplication is confusing and invites the two drifting apart. There should be one formatter for this pattern, with toIsoString output unchanged.

Right now toIsoString formats through isoFractionFormat. Its pattern, yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z', is character for character the same as isoMillisFormat. The "fraction" name suggests it was meant to differ, perhaps with variable-length fractional seconds, but it doesn't. So this is two static SimpleDateFormat instances doing one job. I'd rather not change the pattern now, because that would alter the string every caller of toIsoString already depends on.

The plan is to point toIsoString at isoMillisFormat through the existing formatWith helper and delete isoFractionFormat. Because the patterns match, output stays identical, including the literal 'Z' suffix and the three-digit milliseconds. Before deleting the field I still need to search the rest of the class for other references to it. A test should fix toIsoString's exact output for a known instant with nonzero milliseconds, so any later edit to the shared formatter shows up at once.